The nearby-dealer and nearby-terminal screens, and the dealer and terminal content tabs, pass bare literals such as 0.5, 1, 2, 10000 and content-type numbers. Nothing says what unit or meaning these have, so the same value can drift between screens. I want them named once and shared, with no change in behaviour.

In DealerNearbyFragment the spinner's switch calls mViewModel.setDistance with 0.5, 1, 2 and 10000 for positions 0 to 3. NearbyFragment does the same with 0.5, 1.0, 2.0 and 10000.0. NearbyViewModel defaults its distance field to 0.5 with a comment saying 500m, so the unit is probably kilometres. That fact only lives in that one comment. The content tabs are similar: DealerReportFragment passes 4 to requestDealerContentList, and a comment warns it must match getContentType. LocalEmployMyTerminalVisitFragment repeats 1 in two places.

I considered building a position-to-distance array in each fragment. Instead I'm putting named constants on the view models that own the values, so every fragment and the field default read from one place. The switch structure stays as it is, and cases outside 0–3 behave as before. The constants must keep exactly the old values, and other callers probably need the same treatment. A test should check that each spinner position still sends 0.5, 1, 2 or 10000, and that each content type is unchanged.